In the SIP details repository's execute flow, the Retrofit response from sipApi.getSipDetails is held in a variable named w. That one-letter name gives no hint of what the value is, and it is used in several places across the error and success branches. Readers have to keep tracing back to learn what w holds. The variable should have a name that says what it is, with no change in behaviour.

Right now execute calls sipApi.getSipDetails with the request mapped through toDto() and stores the result in w. It then checks w.isSuccessful(). On failure it tries to parse w.errorBody() into a LandingResponse with moshi, and if that gives null it falls back to w.message(). On success it reads w.body() and maps response.data through toStockDetails(). If that mapping gives null, it emits an Error built from w.message() again. So w is referenced in five places, and none of them say it is the raw API response.

I'll rename it to apiResponse and change every use in that one flow. That is the whole job: the isSuccessful, errorBody, message and body calls stay the same, as do the branches and the emitted BaseResult values. I'm leaving the short r for the fallback LandingResponse alone. It lives only a few lines and is not the point here. The name response is already taken by the body, so apiResponse keeps the two apart. Since nothing visible from outside changes, the existing tests for the Error and Success paths should pass as they are. I don't need a new test.